The screens built on MtaxiActivity cannot act on ads or on buttons that the server defines. Each such element carries an action type and a target. The target can name an in-app page, a URL to open inside the app's web view, or a URL to hand to the external browser. Today nothing reads these values, so tapping the element does nothing. We also want ad interactions such as clicks logged to analytics, so that campaigns and server-driven buttons can be measured.

MtaxiActivity already owns page navigation. Its changePage guard stores the result of page.goTo in isChangingView, which stops a second navigation from starting. It has no common entry point that turns a server-supplied action type and target into a real action, and no helper for reporting ad events. I want one public method on the base activity that every screen can call, so the dispatch logic is not copied into each screen.

For type 2 the target is a page id. I do not resolve it in place. I put it into a Bundle under "page", pass that to app.setSchemeData, and then go to Page.PAGE_DISPATCH, so Controller routes it the same way it routes a deep link. This keeps one routing path for page ids. Type 3 opens MWebView with the ad's name as the title. Type 4 fires an ACTION_VIEW intent with the parsed URL. Any other type does nothing.

An empty or null target returns early, so a badly configured ad cannot launch a blank intent. The method takes the activity as a parameter instead of using this, which lets a caller pass whichever screen is in front. For analytics, sendAdEvent logs "ad_" plus the action in lower case, using Locale.US so event names stay stable on any device locale, with the show place and the ad name as parameters. I still need to check that UiHelper.FirebaseLog takes these arguments in this order.

Tests should cover four points:
- a null or empty target does nothing;
- type 2 sets scheme data with the page id before dispatching;
- types 3 and 4 open the web view and the browser;
- a "Click" action logs as "ad_click".